Three places in MatchScoreCardActivity build an Intent for TeamPlayerActivity, and all three use the same generic local name, intent2. These are replacing a batsman, picking the out or incoming player, and picking the next bowler after an over. Because each screen sends a different set of extras, the shared name makes these long blocks hard to read and easy to mix up when editing. Give each of these local intents a name that states which selection it launches. Extras, request codes and launch behaviour must stay exactly the same.

Three methods in this activity each build an Intent for TeamPlayerActivity, fill it with extras and launch it with startActivityForResult. The replace-batsman branch uses request code 5 and sets "select_bowler" to "ReplaceBatsman". openOutPlayerSelection uses request code 2 and sets "PlayerSelectionOut". The next-bowler method uses request code 4 and sets "BowlerSelectionOverComplete". After each launch the code stores pendingRequestCode. All three local variables are called intent2, which tells a reader nothing about which screen is being opened.

There is no behaviour bug here. The problem is that readers and editors can't tell the blocks apart. openOutPlayerSelection is the longest of the three, with conditional extras for dismiss type 13, pair-match striker ids and a conditional activity_title. With a generic name, someone moving code between these blocks could easily attach an extra meant for one selection to another. A name that matches the purpose lets the reader check the extras against the intended screen at a glance.

I plan to rename the variable in each scope only: replaceBatsmanIntent, outPlayerIntent and nextBowlerIntent. I considered pulling the shared setup into a helper, since all three build the same Intent target and add "team_name", "teamId", "match_id" and "current_inning". I'm not doing that. The sources differ: next-bowler takes teamId and match_id from bowlingMatchScore, out-player takes match_id from currentMatch.getPkMatchId(), and replace-batsman uses battingMatchScore for both. Merging them would hide those differences, and the comments already call out the bowling/batting split on purpose. A rename keeps the change obviously behaviour-neutral.

The edge case I need to guard is missing an occurrence. Every putExtra inside the conditionals must use the new name, including the superOverBall extra, the dismiss-player branch, the pair-match striker branch and both activity_title branches. So must the startActivityForResult call itself. Each variable is local to its method or branch, so the compiler will reject any missed reference; I don't need a wider search for that. I'll leave the extra keys, including the oddly cased "TOTAlRUN", untouched, because the receiving activity probably reads those exact strings. The request codes and the point where pendingRequestCode is assigned, after the launch call returns, also stay as they are.

Nothing outside this activity should need to change. The names are method-local and never cross into TeamPlayerActivity, which only sees the extras and request codes. The existing comments describe behaviour and don't mention the variable name, so they stay valid.

A test should confirm that each launch still sends the same extras and request code as before. That means replace-batsman launches with code 5 and "ReplaceBatsman". The out-player flow launches with code 2, includes playerId when the dismiss type is 13, and includes activity_title set to select_striker when both batsmen are null in a pair match. Next-bowler launches with code 4, passes both bowler_id and bowler_id_previous, and takes teamId from the bowling side. Capturing the started intent in a Robolectric-style test, if the project has one, would pin this down.